In the prayer feed, unblocking a user behaves like blocking them. When the unblock request succeeds, that user's prayers are deleted from the local database and vanish from the list, exactly as after a block. Unblocking should show the confirmation message and leave the user's posts where they are. Only a successful block should purge that user's posts.

Today both the block and unblock paths in PrayerAdapter build a map with "block" set to "1" or "0" and call launchBlockoptionAPI with the userId. Both then land in the same onBlockUnblockSuccess(message, response, user_id) callback. That callback shows the snackbar and then, unconditionally, deletes every PrayerBeans row whose user_id matches inside a realm transaction. The callback gets no block/unblock flag. Parsing `response` for it would mean guessing its shape, so I track intent locally instead. I'll keep a HashSet<String> of user ids with an unblock in flight: add in the unblock path, remove in the block path. In the success callback I remove the id; if it was present, I return right after the snackbar and skip the realm deletion.

Edge cases: if the user taps block after unblock before the first response comes back, the block path clears the id. The block's response then deletes as intended, though the unblock's response would also fall through to deletion. If an unblock fails, the id probably lingers until the next block call clears it; the failure callback still needs a look. A test should check that a successful unblock keeps the user's PrayerBeans rows and a successful block deletes them.